The feature menu populator has no simple way to build a header row in the side menu. It has to pass a null secondary item and a negated "can be selected" flag by hand. I want a plain "is this a header" option so header rows can never become selected, while existing menu items behave as before.

Today `FeatureMenuItem` has a single primary constructor that takes `viewType`, an optional `secondaryMenuItem`, a private `canBeSelected` flag and a `callback` property. The selection setter already keeps the item unselected when `canBeSelected` is false, so headers are supported in principle. The populator just has to express "header" as a null secondary item plus `canBeSelected = false`, which is easy to get backwards.

I'll add a secondary constructor taking the label, icon, colours, `viewType`, an `isHeader` flag defaulting to false, and the click action. It delegates with a null secondary item and `!isHeader`. I'll make the primary's lambda a plain `onClick` parameter and keep `callback` as a property initialised from it, so code reading `.callback` still works. Callers passing `callback =` by name need a check. I also need to check calls that use defaults with a trailing lambda, since both constructors could then match and the call becomes ambiguous. A test should pin down three things: a header built this way ignores selection, a non-header can be selected, and the click action ends up in `callback`.